The Robolectric tests for member management are flaky. Confirmation dialogs are picked up as "the latest dialog", so a leftover or unrelated dialog can get clicked in place of the intended one. After a search or filter, the tests wait only until the request goes out. They then act on the list before the new answer has been shown, which lets a row click open a stale entry. The tests need to act on the exact dialog they expect and to move on only once the list shows the new results. That makes them trustworthy rather than timing-dependent.

At present the private confirm helper casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks its negative button. pickDate does the same for a DatePickerDialog, but clicks its positive button. Both assume that the most recent dialog is the right one. When a screen has shown a progress dialog or some other dialog around the same time, "latest" can point at the wrong thing, and the cast or click then fails or does nothing useful. The list test also types "1380" into the search field and presses search. It then waits only until lastQuery for "/manage/cards/hold" matches the expected query string. After that it changes the spinner and waits for the next query. Finally it clicks row 1 and opens the detail screen. Seeing the request leave does not mean the response has been bound to the adapter, so the row click can race with the refresh.

For dialogs I want to pick by content rather than by recency. A dialogWith helper that finds the showing dialog containing a given text does this. It is probably shared from JobTest, since the other test classes switch to it too. So confirm takes the message it expects, for example "确定操作卡的状态吗？" for the stop/restore action and "确定删除此人脸照片吗？" for clearing the face photo. This also checks that the right prompt appeared. The date picker has no message of its own, so I look it up by its "OK" button text. Once no caller needs ShadowDialog, its import goes away.

To know that the list has really refreshed, I need something that changes when a new answer is rendered. Matching on text does not work here, because the same card data comes back for each query and "至尊年卡" is visible before and after. Instead I read the first item from the adapter and compare identities. Each parsed response produces fresh objects, so a new reference in position 0 means the new page has been bound. The RecyclerView's adapter is a wrapper, and the SuperBaseAdapter holding the items sits in its "mAdapter" field, which I reach through ReflectionHelpers.getField and then call getItem(0). I take a snapshot before each search or filter and await a different reference afterwards. After the last refresh a short pass(100) lets layout settle before row 1 is clicked, the same way the face-log test already does.

There are edge cases. firstCard assumes that at least one item is present. Every response in this flow returns data, so that holds, but an empty answer would make getItem fail rather than wait. The reflection depends on the wrapper keeping the field name "mAdapter", and this probably needs checking against the library version in use. The reference comparison relies on each response being parsed into fresh objects rather than reusing cached instances.

The other test classes need the same treatment. Every confirm call gets its expected message, inline getLatestDialog calls become dialogWith lookups, and the face-log filter uses the same first-item identity check. The tests themselves should pin down that each action shows the expected prompt text, that the expected query is sent, and that the detail opened after filtering is the refreshed entry.